The interface implemented by ConfigSyncRepository is named PrinterGateway, but its consumers treat it as the source of printer and config information. The name should say that. ConfigSyncRepository and its dependents should compile against the clearer name, and their behaviour should stay the same.

ConfigSyncRepository currently implements printer.api.PrinterGateway and holds a ConfigService, a CommonDataApi version store and a PrinterPredicate result handler. The interface is renamed to PrinterInfoGateway in printer.api, so this class's import and implements clause have to follow. Otherwise the class stops compiling. The rest of the class stays as it is: same fields and same logic. I could leave a deprecated PrinterGateway alias in place, but having two names for one contract would just spread confusion. A single rename is cleaner.

The other places that use the type move with it. TimeRecordRepository's field and constructor, AppModule's providePrinterStatusService, the ConfigRepositoryFactory and RepositoryFactory2 providers, and CommonDataSyncTask all need updating, or the Dagger graph won't resolve. CommonDataSyncTask also switches its release store to VersionCheckDataStore. Any remaining references elsewhere still need a search. No runtime behaviour should change, so the useful check is that the module graph builds and that ConfigSyncRepository is what gets injected wherever PrinterInfoGateway is requested.